A function app is currently stored with its language data, but not with its own config from its package's app.json. It also does not record whether its package is present on the device. Page setup needs both: looking up a functional page's orientation and settings, and deciding whether the function app can be used. Each function app should carry both pieces of information.

Right now MiniFunctionApp stores the language data object through setLangDataObject, but nothing about the function app's own package config. GZLActivity's initThemeBeforeView finds a functional page's config by taking miniApp's getMiniFunctionApp(functionalPageKey), then calling getFunctionConfig() and getPages(). It matches on a key that contains findKey. That only works if the function app holds its own GZLMiniAppConfig, separate from the host mini-app's config, because the functional pages live in the function app's app.json. I'm adding a nullable functionConfig field with a getter and setter. The Kotlin caller already uses safe calls, so a null config just falls back to the host mini-app's page lookup.

I also need an existStatus flag for whether the function app's package is on this device. Both fields default to null and false until the loader sets them. Where they get filled in still needs a look. Tests should check that setting the config makes the functional page config resolve in GZLActivity, and that an unset config falls back without crashing.